The SFTP node editor still casts the result of getNode() to SFTPNode in loadData, saveData and refreshActions, even though the editor is already typed on SFTPNode. These casts are noise and hide the type the editor works with. Remove them with no change in behaviour.

The editor extends IntegrationNodeEditor<SFTPNode>. In loadData and saveData it assigns an explicit (SFTPNode) cast of getNode() to a local variable. In refreshActions it wraps the call in a cast before getSftpFiles(). The explicit cast only makes sense if getNode() returns something wider than the editor's type parameter. Because the editor is parameterised on SFTPNode, getNode() probably already returns the generic node type. If so, the casts are redundant: they add clutter and suggest a type gap that isn't there.

Before I drop them, I need to confirm that getNode() in the base class really returns the type parameter and not a raw or base node type. If it doesn't, the code won't compile. Nothing else in this file has to change, and the runtime behaviour should be the same. A successful compile is the main check. An existing test that loads and saves an SFTP node and refreshes the file table would confirm that the transfers still come from the same node.